A RecordAggregator cannot currently be built for any schema that has tracks: setup handles at most the first track and then fails outright. It should set up a separate accumulator for every channel of every track. When a channel flushes, only that channel's data should be flushed; today every channel of the track is flushed together. Recordings with multiple tracks or channels need to aggregate correctly.

In the constructor, the loop over schema.trackMap entries is written as an if, so only the first track is even looked at. After the channel check via schema.channel(i), it throws null, which means a schema with at least one track never yields buckets. The buckets field is meant to map each TrackId to its per-channel accumulators, and the rest of the class reads it that way. I turn the if into a while and, for each track, build a LinkedHashMap sized with MapBuilder.capacityFor(trackInfo.channelCount). It is keyed by ChannelId from 0 up to channelCount minus one, each holding a new Accumulator with AccumulatorConfig.DEFAULT. That map goes under new TrackId(i). LinkedHashMap keeps track order stable for later iteration over keySet.

On the flush path, once the track's map is found, the code currently flushes every accumulator in map.values() with j. That is wrong once channels are independent. Instead I look up the ChannelId built from i2 and flush only that one. This assumes ChannelId has value equality, which still needs a look. A channel index at or past channelCount would give null and fail, so tests should cover a multi-track, multi-channel schema, check that flushing one channel leaves its siblings untouched, and cover a track with zero channels.